The payment module's Retrofit clients, both the shared one and the authenticated and card-to-card ones, do not explicitly say which thread their async callbacks run on. Screens that touch views in onResponse or onFailure then depend on a default they don't control. All enqueued callbacks from these clients should reliably arrive on the Android main thread, so callers can update UI directly.

RetrofitClients builds Retrofit instances in three places. The first is the lazily created ivaRetrofit, which uses getIvaBaseUrl. The second is createIvaServiceWithAuth, which adds the authorized OkHttpClient. The third is createC2cService, whose base URL comes from a system property. None of them sets a callbackExecutor, so where enqueue callbacks run is left to Retrofit's platform default. I want that guarantee stated in the client setup. I'll give each builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). I could make every call site wrap its handling in runOnUiThread or a Handler instead, but that spreads the concern across many callers, and a missed spot is easy. Fixing it where the builders are configured covers every service interface at once.

This only affects enqueue. Synchronous execute() calls still return on the calling thread. ivaRetrofit is cached, so its executor is fixed when it is first created. The other two factories build a fresh instance on every call, and each gets its own Handler, which is cheap. The method reference needs Java 8 language support, and the module's build settings probably need a check for that. A test should enqueue calls through each of the three factories and assert that onResponse and onFailure both run on the main looper's thread.